The friend list row widget no longer builds against the updated widget engine. Its labels set a colour field that the label class no longer has under that name, and its drawing override no longer matches the engine's per-widget paint hook. The row needs to compile again and keep looking the same: outlined white level text, coloured chat and invite labels, and the same palette set up when it is drawn.

Today FriendRow builds a level label and two button labels, "[私聊]" and "[邀请]". It colours them through TextLabel's textColor field, -1 for the level label and 111377 for the two buttons. It also overrides paint to set the default TextMetrics palette and the colour -1. The engine has renamed the label colour field to color and the widget's own-drawing hook to paintSelf. Other widgets are moving the same way: AvatarLabel, FriendItem, PowerCellWidget, RecommendRow and ApprenticeRow. So FriendRow sets a field that no longer exists, and its @Override on paint no longer matches a method it can override.

The fix is a plain rename. I assign color with the same values and rename the override to paintSelf with the same signature and body. I don't keep a paint method that forwards to paintSelf, because the engine probably calls paintSelf directly, so a paint override would likely never run. Layout, positions, sizes and button wiring stay as they are. A check should confirm the file compiles, the labels keep their colours, and paintSelf still sets the palette when a row is drawn.